ClearPendingAfterDelegate and the other message-list handlers are written against the Kotlin standard-library function, result and unit types. The rest of the project uses its own equivalents, so these handlers don't fit. They should conform to the project's types, and their behaviour should stay as it is.

Today ClearPendingAfterDelegate implements kotlin.jvm.functions.Function1. Its invoke casts the argument to kotlin.Result, forwards it to the wrapped delegate, sets the presenter's messageJob to null, and returns kotlin.Unit.INSTANCE. The sibling handlers are built the same way: MessageListUpdateHandler, MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector and MessageErrorHandler. The callback interface the presenter code works with is probably r5.l_2, with entry method g, result type c5.l_2 and unit value c5.z_2.a. The names are unclear, but the handlers have to match them. I am moving every handler over together, including the throwOnFailure calls, which become c5.m_2.a, so that no mix of the two type sets is left behind.

For this class, only the types change. The order stays the same: the delegate runs first, then messageJob is cleared. The existing comment about a throwing delegate still describes the behaviour accurately. A test should pin three things. Calling g passes the very same result object to the delegate's g. messageJob is null afterwards. The return value is c5.z_2.a. Other callers that still reference Function1 or invoke need a look.